The click listener for the favorite disciplines screen validates its fragment and reports a missing navigator or view model through a helper whose names are unclear. Because h_2.l and h_2.F say nothing about their purpose, anyone reading the back, tab and reload paths has to look up what each call does. The checks should use clearly named Kotlin runtime calls instead, so the intent of a null-parameter check and of an uninitialized-property failure is obvious. The same cleanup is under way in the other listeners, and this file should match them.

In FavoritesClickListener, each branch of the switch first calls h_2.l(localFragment, "this$0"). Ids 0 and 1 then either pop the parent back stack or call openSelectedTab(null) on the navigator. Any other id calls loadArticles on the view model. When the lateinit-style field is null, the branch calls h_2.F with the property name and then throw null. Judging by the argument strings, these calls are probably a null check on a parameter and an uninitialized-property failure. Their names hide that.

I'll swap each call for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keep the same arguments, and change the import from f3.h_2 to kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with clearer names instead, but that adds another layer. The Intrinsics calls are the standard ones and match the sibling listeners. The trailing throw null stays, because the compiler cannot see that the throwing call never returns. Control flow, the back-stack check and the stateLazy reload are untouched.

After the swap, no h_2 reference is left in this file, so the old import can go entirely. In FavoritesObserver, h_2.w is still used, so that file has to keep its h_2 import next to the new one. The other listeners (TabSelectionListener, ArticleClickListener, TabAnalyticsListener) get the same substitution. Before replacing everything, I still need to confirm that h_2.l and h_2.F really behave like the Intrinsics calls, probably by reading their bodies. A test should check that clicking with a null navigator or viewModel throws UninitializedPropertyAccessException with the property name in its message. It should also check that the back-stack path and the reload path behave as before.